The call-screen tests (incoming call and video conversation) repeat the same block of setup: resetting app state, marking the app as purchased, pausing frames and moving Rx timers onto a test clock. Several tests also build a Caller by hand field by field. This duplication makes the tests noisy and lets them drift apart. The call-screen tests should share one setup and one way of making a caller, with behaviour unchanged.

In IncomingCallTest, setUp calls AppHost.reset(), records a test purchase through BillingClient, pauses ShadowChoreographer and sets the RxJava computation scheduler handler to return the test clock. The ShadowMediaPlayer create listener comes after that. VideoConversationTest has the same four calls. These screens animate forever, so every test for them needs paused frames and timers on the clock. I want to move those four steps into one static method on AppHost that takes the clock Scheduler. AppHost then takes on the ShadowChoreographer, Scheduler and RxJavaPlugins imports, and the tests lose their BillingClient and ShadowChoreographer imports. Whatever teardown undoes the scheduler handler should stay in the tests; it still needs a look to confirm it pairs with the shared setup. The media player listener is specific to the ringtone, so it stays in IncomingCallTest.

Building a Caller is duplicated too. CallerDaoTest has a private caller(id, name, created) helper, while IncomingCallTest, VideoConversationTest, AlarmReceiverTest and CallNowTest build one inline with setters. Moving that helper onto AppHost gives every test the same factory. The call screens pass a null id and false for enabled, since they only carry the caller through the intent. In ring() the caller is created inline in the putExtra call. The assertions have to stay the same: the user_name view reads "Zorg" and the ringtone is STARTED. The refactor should not change any observed behaviour, and the existing tests passing unchanged is what confirms it.